When the add-crew screen is recreated, for example after rotation or on coming back from the background, it can crash. The crash happens before the user opens the driver or helper picker, because the view model still holds earlier loading, driver and helper values. The screen should recreate cleanly and the picker sheets should keep working normally once they are opened.

In TambahCrewActivity, the observers for crewLoading, driver and helper all write straight into bindingCrew. That is a lateinit binding, and it is only assigned when a picker sheet is inflated. LiveData sends its current value to a new observer as soon as the activity starts. So on a recreated screen, where the view model has kept its state, these observers run before any sheet exists, and touching bindingCrew throws an uninitialized-property error. The existing comment assumes listDriver and listHelper are only called after inflation, and that still holds. The replay is what breaks the assumption.

The smallest fix is to guard each of the three observers with ::bindingCrew.isInitialized and skip the value when it is false. I also update the comment to say so. I could instead clear or reset the LiveData values, or switch to a single-event wrapper, but that would likely change the view model and other callers, and those still need a look.

The guard has a cost: a value skipped before a sheet opens is not re-applied when the sheet opens later. That is acceptable only if opening a sheet triggers a fresh listDriver or listHelper call, which is worth confirming. A test should recreate the activity with the view model already holding values, check that nothing crashes, and then check that opening a sheet still fills rvData.